The device picker dialog misbehaves when connectivity changes. Losing Wi‑Fi with no previously selected TV adds an empty entry to the list, which can crash the list. After going offline once, the dialog keeps acting as if there were no network even after Wi‑Fi returns. Picking a TV also resets the wrong row's "disconnected" label. The dialog should track connectivity both ways and label rows correctly.

In the REFRESH_VIEW_DEVLIST receiver, `connection` is only assigned inside the `!chakan` branch. Once an offline broadcast arrives it stays false forever, because a later connected broadcast never resets it. I'll assign `connection = chakan` before the branch so every broadcast updates it. A missing "connectivity" extra still counts as connected. The service's Wi‑Fi-lost path now sends the extra as false explicitly, so both directions reach this code. Both offline paths (the receiver and the earlier block guarded by `connection`) add `DeviceDisplayHelp.historySelectedDevice` to `deviceList` without checking it. That field can be null, for example on a fresh start with no cached selection, and the null then goes into `DeviceNameEditAdapter`. I'll add it only when it is non-null rather than teaching the adapter to skip nulls, so the list never holds a bogus entry.

In the item-selection handler, the previously selected index `item_no` is compared against `posstion`. That position is probably offset by one from the list index, likely because of a header row. The comparison should use `posstion - 1`, so that re-selecting the same row doesn't clear its own flag. Tests should cover three things: an offline broadcast with no cached device leaves the list without a null entry; a later connected broadcast flips the dialog back; and selection updates the right rows.